The API interface's header says calls "marked user-only" answer stateCode 10008 without a valid token, but the markings are scattered as comments on individual methods. To know which calls need the signed-in user's token, you have to scan the whole interface. The header itself should name every call that needs the token and say that these calls answer 10008 without a valid one, so it can be checked at a glance.

Right now the class Javadoc on ApiAskService points readers to per-method "User-only" comments. Those comments sit on signOut, userWithdraw, userCollect, userCancelCollect and courseComment. A couple of them also carry notes: withdraw removes the account and its data, and collect/cancelCollect take params type and keyId. Unmarked methods such as login, courseDetails and vipLists are implied not to need a token, but only by omission. Anyone handling 10008 or adding a call has to read every method to build the list.

I'll name the five token-requiring calls directly in the interface doc and drop the per-method markers. Keeping both would just be two copies that drift apart. Dropping the markers also loses the withdraw and params notes. The params are visible from the FieldMap usage at call sites, so I accept losing that one, though it may be worth restating somewhere later. Before writing the list, I still need to confirm against the project that no other endpoint in the interface needs the token. I also need to check the parts of the interface I'm not touching, so the list isn't incomplete.

Nothing executes differently, so there is no behaviour to test beyond the project still compiling. In the same spirit, I'm tightening the comments on BaseApplication's fields into one-liners.